The session state that carries the time zone from the last API response is named `overrideName`, and its fallback getter is `overrideName2`. Neither name says what the value is, so every fetcher that sets it and every mapper that reads it is hard to follow. I want both names to describe their roles, the raw response time zone and the effective current time zone, with no change in behaviour.

Today each successful response handler in `LineDataFetcher` (terminus schedules, line reports and vehicle positions) writes `context?.timezone ?: ""` into `session.overrideName`. The same write happens in the network, schedule, pt-objects and schedule-repository fetchers. `SessionHolder.overrideName2` returns `config.timezone` when that string is blank and the stored value otherwise. The mappers parse dates through it. The code works, but the names hide the intent: "override name" reads like a display label, not a time zone. I am renaming the field to `responseTimezone` and the getter to `currentTimezone`, because that pairing says where the field comes from and which value the getter resolves to. I am not adding a new abstraction.

This is a pure rename, so every assignment site has to follow. That covers the three in this file and the ones in the other fetchers and the repository, plus the read in the mapper's `dateTime` helper, and the KDoc and comments must be updated too. Behaviour stays exactly the same. The value is still overwritten with an empty string when a body has no context, and a whitespace-only value still falls back to the configured zone. Any test should only confirm that the blank fallback and the overwrite-on-success still hold under the new names.